Tapping the download icon on an episode and then granting the storage permission does not download the episode that was tapped. The adapter only learns the URL at the wrong point, so the download uses an empty or stale address. The adapter also refers to the support library's permission helpers through unclear names, which probably do not resolve against the support library the project builds with. Downloads should start for the tapped episode right after permission is granted, and the adapter should build cleanly.

Right now the episode row's download click handler only calls downloadListener.onDownload with the episode. In SerieActivity, onDownload just asks for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult passes the result to the adapter. The adapter's handler checks for code 1, a granted WRITE_EXTERNAL_STORAGE, and then reads this.downloadUrl to build the Uri. Nothing on the click path ever sets downloadUrl, so the result handler works with whatever was left there before, most likely null. The fix is to store localEpisodio.url in downloadUrl inside the click handler, before the listener runs. That way the URL is already in place when the permission callback comes back. Passing the URL through the listener would also work, but it would change the listener interface and SerieActivity for no gain, since the adapter already keeps this field.

The file also imports android.support.v4.a.a_2 and android.support.v4.app.a and implements a.a_2. It calls a_2.a and a.a for the permission check, the rationale check and the permission request. These names are unclear, and SerieActivity imports the usual android.support.v4.app.ActivityCompat. So I am switching to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and ActivityCompat.OnRequestPermissionsResultCallback. The condition logic and request code 1 stay exactly as they are.

A test should tap download on one episode, grant permission, and confirm the download uses that episode's url. It should then tap a different episode and confirm the new url replaces the old one rather than the first being reused.